Several Kotlin screens and adapters no longer build against the current application class and base activity. They still read the app context and the country DAO as properties of BaseApplication. The country filter activity still overrides base-activity hooks, a layout id hook and a back-button hook, that do not match what the base class now declares. The wanted outcome is that these Kotlin sources compile again and behave exactly as before: the same layout is shown, the same six-day browse-record query runs, stale records are pruned the same way, and images load with the same context and transformations.

Right now NewCountryFilterActivity, HomePageSearchAdapter, SpecialVisaProductAdapter2, ProductListActivityAdapter2, ProductListCountryAdapter2 and VisaCountryProductListFrag reach into BaseApplication with property syntax, as in BaseApplication.appContext and BaseApplication.dataCountryDao. ProductListActivityAdapter2 already calls BaseApplication.getAppContext() a few lines further down. So the accessor exists as a method, probably a static getter on a Java-style class. Kotlin only turns getters into properties for instance members, so the property form probably no longer resolves. The fix I prefer is to call getAppContext() and getDataCountryDao() directly at every use site. Adding Kotlin-friendly property shims on BaseApplication would leave two ways to do the same thing, and the method form is already in use next door.

The activity has a second problem. It overrides getLayoutId() and bindBackButton(), but the base class it extends, BaseLoadViewActivity, now seems to expose getContentLayoutId() for the content layout. It probably also no longer declares bindBackButton as an open hook. I'll rename the layout override so it still returns R.layout.activity_new_country_filter. bindBackButton reruns the same six-day, newest-first DataCountryDao query used in countryHeader and refreshes the browse records. I'll keep it as a private function rather than drop it. Once it stops being an override, though, something has to call it. I still need to check whether anything in this class or the base class calls it, otherwise the browse-record refresh it did would silently stop.

The query itself stays unchanged: recordTime.ge(Date().time - 6 * 24 * 60 * 60 * 1000) with orderDesc on recordTime. The product is 518,400,000, which still fits in Int before it widens to the Long. The pruning in refreshBrowseRecords also stays as it is: a record is deleted only when selectedCountryIds is non-empty and does not contain its visaCountryId. The new accessor just replaces the old one there. Other files that use the property form will need the same sweep, so I'll search the project for remaining .appContext and .dataCountryDao uses on BaseApplication.

Testing is mainly a clean compile. Beyond that, opening the country filter should inflate activity_new_country_filter. The "全部" header should list only records from the last six days, newest first. Records whose countries are missing from a non-empty selection should still be deleted.